When these climbing mobs mine or dig through blocks, containers lose their contents instead of spilling them, and the mobs keep trying to break unbreakable blocks such as bedrock or barriers, stalling forever. Broken containers should drop their contents, and unbreakable blocks should be skipped as targets.

In both the mining path of themclimb and the downward-dig path, once the timer finishes the goal clears progress and then calls m_46747_ on the position before m_46953_(pos, true, mob). As far as I can tell, m_46747_ removes the block entity and m_46953_ destroys the block with drops. Removing the block entity first means the block's removal logic probably finds nothing to spill, so chest or barrel contents vanish. I will swap the order so the destroy call runs while the block entity still exists, and remove the block entity only afterwards as cleanup. Progress clearing stays first, since the comment says it happens while mineTarget still names the block.

Target selection in the bottom-up height scan only checks m_280296_, which probably tests for a solid block. That accepts blocks with a negative destroy speed (m_60800_), which can never break, so the mob gets stuck mining them. I will read the BlockState once and also require a destroy speed of at least 0. That keeps instantly breakable blocks at exactly 0. A test should confirm that a mined chest drops its items and that a column with bedrock in it is never chosen as a target.